The moments test suites find views by resource-id name, find them by their text, and tap them by text through helpers that sit in the moments-specific test data class. Those helpers have nothing to do with moments, so any other test package that wants them has to reach into moments test code or copy them. The moments tests should get these lookups from the shared test-support package, next to the other general helpers, and behave exactly as they do now. Future suites can then reuse one implementation instead of growing private copies.

Right now the moments tests (feed, homepage, reply, release) call MomentsData.byId, MomentsData.withText and MomentsData.tap on a page or a decor view. MomentsData also holds helpers that really are about moments: openMomentsTab, latestLoads, body and afterTapPause. The view lookups are mixed in with them. ContentServer and Program already live in the testsupport package. That package is where helpers that don't care about a feature belong.

The fix is to move the three lookups into a new Views class in testsupport and point every caller at it. byId becomes shownById. The new name says what the method is for: on a feed page the same row layout, such as momment_item_like_layout, is probably inflated more than once, and the test wants the copy on screen. I need to check that the current byId already picks the visible match, and keep that rule, so the rename describes the behaviour and does not change it. withText and tap keep their names because they already read well.

I could leave thin wrappers in MomentsData that forward to Views. That would keep the call sites untouched, but it keeps the moments package as the public home for generic helpers, which is the thing I want to get rid of. There are only a few test classes, so updating every caller directly is cheap. Each of them gains one import of testsupport.Views. The moments-specific helpers stay where they are: latestLoads, body, afterTapPause and openMomentsTab are still called on MomentsData. Once nothing calls the old lookups, they should come out of MomentsData. I still need to check for callers in files I haven't touched yet.

Some behaviours have to carry over exactly. The own-post test asserts that withText returns null for "举报", so a missing text must still give null and not throw. The reply helper casts the result of shownById to EditText for comment_edit_input, so the method must still return the real view and not a wrapper. In the feed test, tap is followed straight away by getNextStartedActivity with no Program.idle in between. So tap probably either idles after clicking or relies on the click being synchronous. Whatever it does today, the Views version has to do the same, or the event and vote intents would come back null. withText matching seems to be exact on the full string, as with "阿明: 真好看", and I'll keep that.

The release test taps "发布" both when sending is refused and after afterTapPause. If the current tap has any debounce or pause logic tied to moments, it should stay in MomentsData and not move into the shared helper. I'll read the existing tap carefully before moving it, so that only the generic find-and-click part ends up in Views.

This is a test-only refactor, so the main check is that the existing moments tests still pass with no change to what they assert. The tests that pin the behaviour down best are these: the like, comment and share clicks on the latest feed page, which depend on picking the shown row; the null return for missing text; the EditText cast; and the tap-then-started-activity sequences. If any of these fail after the move, the two implementations have drifted apart.